The JavaScript-callable `reload` method on `WebViewBase` takes a height value, but its parameter is named `reload`. That reads as if it were a flag or a reload count. Rename the parameter so the method says what it receives, with no change in behaviour.

Right now `reload(int reload)` returns early when the value is zero or negative. Otherwise it posts a Runnable that converts the value with `UiUtils.dip2px` and sets it as `layoutParams.height`, then logs it through `LogUtils.e`. The comment above the check already calls the value "the height", yet the parameter shares the method's name. The name hides the meaning, and inside the method body "reload" reads like the method itself. I'm renaming only the parameter, to `height`. The method name stays as it is, because it is exposed through `@JavascriptInterface`, so web content probably calls it by that name. Renaming the method would need matching changes on the page side.

Every use of the parameter has to change together: the `<= 0` guard, the `dip2px` argument inside the Runnable, and the log string. The Runnable captures the parameter, so the renamed one still has to be effectively final, which it is. Behaviour does not change, so the existing expectation still holds and is what a test should check: non-positive values leave the layout alone, and positive values set the converted height.